On the parts requirement screen, tapping a request row opens the parts dialog with the wrong data. The "parts" tap should show the parts requested under that request number. The status tap should show the stock the engineer holds for those parts, not something tied to the tapped value. The screen's call type should also follow how it was opened, so the dialogs match their context.

Right now `onValueSelected` passes `value?.toString()` as the second argument to `PartsFragment.newInstance`. That makes the status dialog look up the tapped request's own value, when it should list the engineer's stock of the parts. I am going to pass an empty string there instead of inventing a new dialog type, because the fragment already takes that argument and an empty value is what the code sends today when `value` is null. The "parts" path through `onSelected` stays the same in this file. The click handler now supplies `requestNo` instead of `partName`, so I reword the comments on both callbacks to describe what they open.

The activity reads `callFromScreen` from the intent but never copies it into `callType`, which probably leaves that field at its default for whatever reads it later. I assign `callType = callFromScreen` right after reading the extras. The view model also needs to remember the stock user id, because the ticket pick passes none. A test should check that the status tap opens `PartsFragment` with an empty value, that the parts tap carries the request number, and that `callType` equals the `EXTRA_CALL_FROM` extra.